The voice-assistant code (the Alexa login and logout helpers, the auth-status tasks, the launchers and HybridV3Helper) still takes V3BaseDevice. It should take OneDevice instead, so this module accepts the same device type the rest of the app works with and no longer depends on the V3-specific bean.

Today tryLogoutRace takes a V3BaseDevice. It sends requestVALogout with the "xapp" source, then races the auth-status tasks and handles a TimeoutCancellationException. Its callers and helpers in the va package, such as VAAlexaIncludeHelper.tryLogout and the get/await auth-status tasks, are all typed on V3BaseDevice. If I change only one signature, the others stop compiling, so the whole chain has to move to OneDevice together.

I'm swapping the parameter type rather than adding overloads or a conversion at the boundary. That keeps a single code path and no adapters. It only works if the connect extensions used here (requestVALogout, queryVAAuthStatus, getVAAuthStatus, queryVAAuthResult) are available on OneDevice, and I still need to check that they are. Nothing in the logout logic itself changes. A test should pin down that tryLogoutRace on a OneDevice still sends the logout and still resolves the race the same way, including when the wait times out.